When the name lookup for pending buddy requests fails, the request screen shows only the toast "查找好友失败！" and lists nothing, so the user cannot accept or reject anyone. The requests should still be listed, each by its ID with an accept button, so they can be answered.

In BuddyRequestActivity, the AjaxCallback for the user-info lookup returns straight after the toast when object or object.user_list is null. listData keeps its previous content, which on first open is probably empty, so the requests gathered in tmplistData never reach the adapter. The fix on failure is to fill listData from tmplistData and call adapter.notifyDataSetChanged(), so the rows show without the looked-up names, ideally with the ID as the label. Retrying the lookup or leaving the list as it was would still leave the user unable to answer. The comment on that branch changes to say this. I also add dialog.dismiss() in onDestroy, probably so a dialog still open does not outlive the activity.

The test in ContactsTest makes /v1/user_batch_list reply 500, has peer u3 send an invite, and opens the requests through btn_verify. It then waits for the toast and for the text "u3", and checks that contacts_item_accept is VISIBLE.